The gamification share link still goes through its own referral-query helper, which is keyed to the session manager. Other share entry points such as the trending share adapter use a different path. Share URLs from the gamification tracking screen should carry the referral query the same way every other share flow does, so referral attribution stays consistent across the app.

Today the gamification tracking fragment builds its share URL by calling IxdaRoUtility.addReferralQuery with the original URL, mSessionManager, and the "deepLinkReferQuery" config string. It then wraps the result in getShareUrl for the share type and appends "&utm_campaign=<brand>|StoreXOGamification" as raw text. The trending share adapter is moving to IxdaRoUtility.appendReferQuery, which takes the URL, mPrefs and the refer query. Leaving this screen on the session-manager helper means two referral builders live side by side and may drift.

I'll switch this call to appendReferQuery with mPrefs and keep the config lookup through mSessionManager unchanged. The getShareUrl wrapping and the utm_campaign suffix stay exactly as they are. Any other callers of addReferralQuery or buildShareUrl still need a look so the old helpers can go. A test should pin down that the final URL holds the referral query and ends with the unchanged utm_campaign suffix joined by "&".